Sticker and custom-emoji previews need to show their pictures through the plain image receiver, but that receiver cannot do what those callers ask of it. It cannot tint a picture with a theme colour or a fixed colour, which emoji such as statuses need. It also cannot tell a caller that nothing is decoded yet and a placeholder must be drawn. Both capabilities should be added without changing how untinted images look today.

Right now ItemTypeTwo draws its bitmap with the paint's alpha and the content scale, clipped to bounds. Nothing else touches the paint. It has setTransform to choose a file, but no way to recolour what it draws and no way for a caller to ask whether a bitmap exists yet. The new emoji code in ItemViewContent calls requestImage on it. RippleDrawables.applyColor calls setColorId or setTintColor. So these entry points are needed here.

I'll keep a tint int where 0 means no tint. In draw I'll set a SRC_IN PorterDuffColorFilter when tint is nonzero. When tint is 0 I'll set the filter back to null, so an earlier tint on the shared paint does not leak into later draws. setColorId resolves the theme colour through RippleDrawables.getThemeColorById. setTintColor invalidates only when the value changes, and clearColor resets it to 0. requestImage just forwards to setTransform. needsPlaceholder returns bitmap == null. A recycled bitmap isn't drawn but doesn't count as needing a placeholder here, which probably deserves a look. One catch: a fully transparent black tint equals 0 and so can't be asked for.

Tests should check three things. A tinted draw comes out in the tint colour. Clearing the tint restores the original pixels. needsPlaceholder changes once decoding finishes.